Several list adapters name the row data after unrelated types, which is confusing. In the public history-museum home grid, each HistoryMuseumEntity is held in a variable called `book`. The family-tree adapter and others do the same with names like `appInfo` or `historyHuseumTypeListEntity`. Anyone reading the bind code has to stop and work out what the object really is. The local variables and parameters should be named for what they hold. What each row shows must not change.

In getView of PublicHistoryMusemHomeAdapter, the item at `position` is taken from `list` into a HistoryMuseumEntity local named `book`. That local feeds the circular avatar load, which joins `qiNiuStr` with getHistory_photo and uses R.drawable.user_img as the placeholder. It also fills the title, nick_name, skim_num (prefixed "浏览 ") and history_museum_name views, each through StrUtil.getEmptyStr. The name `book` has nothing to do with a history museum. It was probably carried over from an e-book adapter, and it makes the bind logic harder to read.

I'll rename it to `historyMuseum` and update every use in this method. This is a pure rename, so the getters called, the string joins, the placeholder, the image height formula and the scale type all stay the same. I'm renaming rather than wrapping the bindings in a helper because the goal is only readability. Restructuring would widen the change for no gain. The one thing to watch is a shadowing clash: I need to confirm `historyMuseum` is not already a field or another local in this class. It also has to cover all five former uses of `book`, or the method won't compile.

The same cleanup goes into the sibling adapters in the same pass so they stay consistent. That means `familyTree` in the family-tree adapter, `story` in the story adapter and `projectEntity` in the events-project adapter. It also covers clearer parameter names (`title`, `cover_path`) in the video and talk helpers, and `viewHolder` in onCreateViewHolder. There is no behaviour to pin down beyond what exists today. A compile check plus a quick look at the grid, confirming the avatar, title, nickname and view count still render, is enough.